Fragments built on the shared base fragment have their view fields and ARouter-provided extras still unset when their `init()` runs. Each subclass has to wire these up by hand, or else it fails on null fields. The base class should take care of this before `init()`, so that page code can depend on it.

Right now the base fragment's view setup wires up the optional toolbar views, then calls `init()`, then registers with EventBus if it is not yet registered. It never runs ARouter injection and never binds ButterKnife. Subclasses that use `@Autowired` arguments or `@BindView` fields therefore find them null inside `init()`, unless each one repeats the calls itself. Other modules now open pages through ARouter paths, so more fragments will probably expect injected extras. I'll add `ARouter.getInstance().inject(this)` and `ButterKnife.bind(this, view)` right before `init()`. I'm doing it centrally rather than per subclass so that no fragment can forget it.

Edge cases. Subclasses that already call bind or inject themselves would run it twice, so those calls need checking and probably removing. I'm not keeping the returned Unbinder, so views aren't unbound in onDestroyView; that still needs a look. The module also needs ButterKnife and ARouter dependencies and annotation processors. A test should check that bound views and autowired fields are non-null inside `init()`.